On the GM store's infinite-click page, a combo count that is already running keeps going after the player walks away from it. If the player switches to another tab in the middle of a count, or closes the store, the count can still finish in the background. When it does, a reward request goes to /gm/wxdc/reward and one of the player's clicks is spent, though the player never finished the combo. Leaving the countdown or closing the store should spend nothing. A click should only be used when the player stays on the page until the count ends.

The combo count on the infinite-click page is driven by the fragment's timeTaskHelp, and its OnTimeChangeListener drives both the display and the completion that claims the reward. SponsorshipPortraltFragment.onDestroyView already unregisters the fragment from EventBus, but it leaves that listener attached. So once the store's view is gone, a count that is still running can reach onTimeCompletion and send the reward request. The store is a shared instance, so the listener outlives the closed view. In onDestroyView, right after the EventBus unregister, I'll set the listener on timeTaskHelp to null when timeTaskHelp exists. I could instead cancel the timer, but that would mean relying on how TimeTaskHelp stops itself. Dropping the listener is simpler: nothing the closed store owns can react when the count completes. The tab-switch case, where the view is not destroyed, probably depends on how the page handles leaving; I still need to check that path, and the test will cover it.

The existing restartedCountCancelsTheRunningOne test exercises TimeTaskHelp on its own and says nothing about spending clicks, so I'll replace it with a test at the store level. It opens page 0, starts a combo, leaves through btn_xslib, idles well past the count, and comes back through btn_wxdc. Then it starts a new combo, closes the store with port_gm_store_closetow partway through, idles again, and asserts that server.lastRequest("/gm/wxdc/reward") is null.

The @After hook no longer needs unregister(store), because onDestroyView already unregisters the fragment, and PortraitStoreTest can drop its own unregister the same way. Closing the store is still needed there, because the shared instance would otherwise keep its popups between tests. That gets a comment, and the now unused TimeTaskHelp, ArrayList and List imports go.